In the shopping cart, if the server rejects a change to an item's quantity, the label still shows the old number, but the item keeps the new one internally. That mismatch affects later edits and totals. A failed update should leave the item at its displayed quantity.

Right now `calculateSize` is called after the local `goodsBean` quantity has already been bumped. It posts the new quantity to the server. Only `onState10000` updates `mTvSize` and calls `calculateMoney`. When the request fails, nothing resets `goodsBean.getNum()`, so the bean and the label disagree. The next plus/minus press then starts from the wrong number, and any later total comes from the bean rather than the label.

The label is only ever updated on success, so it holds the last confirmed quantity. The simplest rollback is to override `onDefeated` and set the bean's number back from the label with `Integer.parseInt`. That avoids saving a separate "previous" value. I am assuming the label always holds a plain integer, which holds if only this code writes to it. I'll update the doc comment to match.

I probably don't need to recompute the total on failure, since the money was never recalculated with the rejected number. A test should make the server refuse a change and then check two things: the label and the bean's number agree, and the next step starts from the confirmed value.